The toolbar position code sets its layout gravities with bare numbers such as 80, 48, 0 and 0x800003. So does the tooltip long-press handler, which passes 8388693. Readers must decode these by memory or from side comments, and one comment states the hex value as well. That makes the logic for moving the toolbar between top and bottom hard to review and easy to get wrong. The values should read as the named Android gravity constants, with no change in behaviour.

Today ToolbarPositionController writes raw integers into CoordinatorLayout.LayoutParams. When it drops the content view's anchor, it sets anchorGravity to 0 and gravity to 80. When the position changes, it sets anchorGravity to 80 or 48 depending on whether newPosition is 0. Gravity then either copies that value when MATCH_TOOLBAR_GRAVITY is enabled or is fixed at 48. The toolbar container's gravity is 48 or 80 OR'd with 0x800003. Comments explain that these numbers are top, bottom and start. The values are correct, but only the comments say what they mean.

I'll replace each literal with its android.view.Gravity constant and import Gravity. That means NO_GRAVITY for 0, BOTTOM for 80, TOP for 48 and START for 0x800003. Wrapping the numbers in local constants would duplicate what the platform already names. A helper would hide the position-to-gravity mapping that readers need to see at the call site. The constants compile to the same ints, so the ternaries on newPosition and the feature-flag branch behave exactly as before. The comments mentioning 80, 48 and 0x800003 can stay or be trimmed, since the code now says the same thing.

TooltipLongClickListener has the same problem, because it passes 8388693 to setGravity with a side comment. I'll write Gravity.BOTTOM | Gravity.END there and delete the now-redundant comment. No test should change its result. A test worth keeping would check that the toolbar container ends up TOP|START in position 0 and BOTTOM|START otherwise, and that anchorGravity follows newPosition the opposite way, BOTTOM in position 0 and TOP otherwise.